The camera vitals screen (CNV2) still imports its beat-listener hook and its per-cell colour types from the separate vitals engine package. It also uses field names on the heart-rate estimator that the monitor's stats code no longer uses. So the screen is out of step with the app.monitor model and stats classes it otherwise relies on. I want the activity to rely only on the app.monitor types and the estimator's current field names. Finger detection, pulse detection, heart-rate and SpO2 behaviour must stay exactly as they are, so measurements taken on this screen do not change.

Today the activity mixes two sources. The filter, buffer, estimator and measurement model come from app.monitor. The anonymous listener assigned to estimator.monitor, and the CellValue and CellSeries types used for the 4×4 colour grid, come from vitals.engine.core. The estimator is also read through names like goodFrames, lostFrames, fingerDetected, recentSamples, template, correlations, peakIntervals, pulseLocked, confirmedPeaks and heartRates. The need is to point all of this at the app.monitor side: a signal-analyzer hook on the estimator, a scaled-vector cell type with x, y and z components, and a three-series grid type with xValues, yValues and zValues.

I am renaming, not rewriting. The frame-quality loop keeps its limits. A frame counts as good only when meanY is strictly between 45 and 160, meanV is above 177 and stdY is at most 42. Four consecutive bad frames drop detection, and thirty consecutive good ones set it. The correlation window is 21 samples, the correlation history is 3, and the beat threshold is 0.6. The interval checks are strictly between 400 and 2000 ms and within 0.8 and 1.2 of the mean, and three qualifying peaks lock the pulse. On the new estimator these values sit in fields whose names fit less well. The bad-frame run is now in index, the raw correlation in threshold, the window energy in baseline, and the interval history in timestamps. The names are unclear, but the arithmetic they feed is unchanged, and I keep the existing comments so the meaning is still stated next to the code. averageLong replaces average for the long interval array, and heart rates now go into intervals. averageInterval stays the call that produces the displayed rate.

I could wrap the old engine types in adapters instead of switching imports. That would keep two parallel models for one grid, and the comments and logging, including the "BeatListener" log tag, would still describe the old hook. Using the monitor types directly is simpler. The analyzer is an empty interface that nothing calls yet, so the anonymous instance stays an empty body.

The grid append needs care. Each cell used to push v, y and u into vValues, yValues and uValues. It now pushes z, x and y into the matching lists. I take z for the old v, x for the old u, and y stays y. I still need to confirm that mapping against how the scaled vector is built from cellSums and cellSize. Otherwise the stored Y/U/V series would be silently swapped. The NullPointerException guard around the adds stays, because cells start as null until assigned.

Other code has to move with this. Statistics needs a cellSize field, since the cell constructor reads statistics.cellSize. The activity field measurement becomes heartData. I have to check every reader of the old name, including the local that copies the measurement before appending to the grid, so nothing still points at a name that no longer exists. Code outside this activity that reads the estimator's old fields also needs a look.

A test should drive the frame logic with synthetic means. It should show that the fourth bad frame clears windowFull and the thirtieth good one sets it. It should also check that three intervals of 800, 850 and 900 ms pass while an interval of 400 exactly is rejected. A 800 ms mean must store 75 bpm. Finally, one statistics frame appended to the grid should land each component in the intended series list.